The custom pulse bar view does not build against the project's real dependencies. Its imports point at packages that do not exist in the Kotlin standard library or the JetBrains annotations artifact: `d.*` for `Unit`, `Function1`, `Intrinsics` and `Metadata`, and `org.d.b.*` for `NotNull`/`Nullable`. The class also carries a large hand-attached Kotlin metadata annotation, which does not belong on a plain Java source file. Sibling custom views have the same problem.

I want this view to compile against the standard Kotlin runtime and annotation packages. Kotlin callers of its callback setter must keep working, so the module builds cleanly again.

Right now `PulseItemView` imports `Metadata`, `Unit`, `Function1` and `Intrinsics` from a `d` package tree, and `NotNull`/`Nullable` from `org.d.b`. The class is annotated with `@Metadata(a=1, b=..., c=..., d=..., e=...)`. None of those package names match what the project actually depends on. The Kotlin stdlib lives under `kotlin` and `kotlin.jvm`, and the annotations under `org.jetbrains.annotations`. The odd `d.*` names are unclear to me. Whatever their intent, the compiler cannot resolve them, so this file, and the module with it, fails to build.

The fix for the imports is a direct swap. `Unit` comes from `kotlin.Unit`, `Function1` from `kotlin.jvm.functions.Function1`, `Intrinsics` from `kotlin.jvm.internal.Intrinsics`, and the nullability annotations from `org.jetbrains.annotations`. These are the real homes of the same types. Existing uses in the body should keep their meaning: the `mCallBack` field typed as a one-argument function returning `Unit`, the `setGetRectWidthCallback` parameter, and the null checks on constructor or `onDraw` parameters. No logic has to move. I am applying the same annotation-package swap in `PercentView`, `NFCScanAnimView` and `ProgressView`, so the views stay consistent.

For the `@Metadata` annotation, I could rewrite it to `kotlin.Metadata` with the named attributes (`mv`, `bv`, `k`, `d1`, `d2`). I am dropping it entirely instead. It describes the class to the Kotlin compiler as if it were compiled Kotlin, and nothing in a Java source file needs it. Keeping an opaque data blob in sync with the fields by hand is a maintenance trap. If it ever drifted from the real members, Kotlin callers could see a wrong signature. Without it, Kotlin code sees `PulseItemView` as an ordinary Java class, which is exactly what it is. The `@Metadata` import goes away with it.

One import I am leaving alone is `org.d.a.ai`. I am not sure what it resolves to, and it still needs a look. If it turns out to be a helper only some other module provides, the build will surface that next, and it should be handled separately rather than guessed at here.

There are edge cases around `Intrinsics` and `Function1`. The body probably calls an `Intrinsics` parameter-check method. Its exact name has changed across stdlib versions, so I need to confirm that the method used exists in the stdlib version the project pins. The callback is invoked through `Function1.invoke`. From Java that means boxing the `int` argument and ignoring the returned `Unit`, which works unchanged with the real interface. Kotlin callers passing a lambda to `setGetRectWidthCallback` should now type-check as `(Int) -> Unit`, because `kotlin.jvm.functions.Function1` is what Kotlin lambdas compile to.

The main check is a clean compile of the module. I also want to confirm that the Kotlin call sites constructing `PulseItemView(context, index, value)` and registering the width callback compile without casts. A small instrumented or Robolectric test could measure the view and assert that the registered callback fires with a width during `onMeasure`. That pins down that the callback wiring survived the type change. A similar measure-and-draw smoke test for the sibling views would catch any stray annotation import I missed.